The audio cache service gets two things wrong. When a download request is answered with "already in cache", the service still counts it as a running download. After that, later downloads finishing never take the service out of the foreground, and the cache is never saved. Also, switching to a named cache file that still has to be loaded throws away whatever was cached before the switch, whether the load then succeeds or fails. Answering from the cache should leave foreground and save handling untouched, and entries cached before a load should survive it.

In `startDownload`, the foreground notification is shown right after the pending check and before the cache lookup. The field comment on the active-download counter says it is raised on each call past the pending check. So a request that hits an existing cache entry, broadcasts ALREADY_IN_CACHE and returns still bumps the count, probably through the `showForegroundNotification` path. No downloader is started, so no finish handler ever lowers it. The counter then never falls to zero, and the next real download ends with the service still in the foreground and no save.

The cleanest fix is to enter the foreground only where a download is actually started. That is right after `startService(downloadIntent)` and before `markDownloading`, so every raise is paired with a finish. I could instead decrement the counter on the early-return branches. But that spreads bookkeeping across each exit, and it still flashes the notification for requests that need no work. I'll reword the field comment so it says the counter is raised by each download that `startDownload` starts. Other early returns, such as the pending check, need a look to confirm none of them now sit between raise and finish.

The second problem is in `switchCache`. When the named map is not in the registry, it always builds a fresh `AudioCacheMap` before registering it and queueing the load. With `queueLoad`, that discards entries the current map already holds. If the load fails with ERROR they are simply gone, and if it succeeds only the file's entries remain. I'll keep the current map in that case and register it under the new name, creating a new map only when no load is queued. Merging the current map's items into the loaded one on LOADED probably needs a look in the LOADED handling, so that it takes them in rather than replacing them. The status listener and registry steps stay as they are for both branches.

Edge cases include a missing file, where ERROR arrives and the held entries must still be cached. Another is a successful load, where both the saved keys and the pre-switch entries must be present and saved file paths must win for their own keys. A third is a run of downloads where one request is answered from the cache in the middle.

For tests, the download test sets a current file so that saves carry a filename. It waits for both DOWNLOADED broadcasts and a SAVED. Then, after an ALREADY_IN_CACHE answer, one new download must end with the foreground stopped and a SAVED naming that file. The save/load test caches an entry before switching to a missing file and checks it survives the ERROR. It also caches another entry before reloading a saved file and asserts both that entry and the loaded key are cached, with the loaded path unchanged.